Each activity's view-binding field carries an arbitrary number suffix, such as binding3, binding4, binding9 and binding10. Nothing connects these numbers to the screens, so the code is confusing to read. Every activity should call its binding field simply `binding`, so the screens read the same way.

In ForgetPassword3Activity the field is `binding4`. It is inflated in onCreate, passed to setContentView, and its txtLogin view goes to bindClickListeners. The other activities follow the same pattern with different numbers: ForgetPassword2Activity uses binding3, PrivacyPolicyActivity binding5, UserAgreementActivity binding6, PosterActivity binding9 and ConvertCouponActivity binding10. The suffixes carry no meaning, and each field is declared in its own class, so `binding` cannot collide with anything across activities.

I rename the field everywhere it is used. I am not pulling a generic binding up into BaseToolBarActivity, because each screen has its own binding type and a plain field is simpler. In this file the change covers the declaration, the inflate and setContentView calls, and the txtLogin click binding. Behaviour stays the same: the finish() path in the click handler is unchanged. I still need to check that no subclass or base class already declares a field named `binding` that this would shadow. A compile plus a quick launch of each screen should confirm nothing broke.